Three helpers in Physics have names that say nothing about what they compute. stepDistance and stepTime actually return how far and how long a ball travels before it rests, and limit returns the top-spin input for a stun shot. The names should say what each helper does, so that callers in the AI and shot code read correctly.

In Physics, stepDistance and stepTime both start from the slip time, which is the gap between spin and speed divided by SLIP_RATE. They then account for the sliding phase and the rolling that follows, so the result is the total distance or time until the ball rests. The comments say exactly this, but "step" suggests a single simulation tick. The method limit solves for the spin at which back spin is used up just as the cue ball has covered dist. That is a stun-shot spin value, not a bound of any kind. I'll rename them to stopDistance, stopTime and stunSpin and keep their bodies and arithmetic exactly as they are.

This is a rename only, so every caller has to change with it. SnookerGame calls the two distance and time helpers just before its sliding-branch code. Callers of limit still need a search across the project, probably in the shot-planning code. A test should check that each renamed method returns the same values as before for a few speed and spin pairs.